In the equipment stat code in Equips, the blocks that compute defence, hit, dodge and crit from a base value plus a per-level bonus use the throwaway names b1, b2 and b3. Anyone reading or changing the stat math has to work out what each one holds. I want these four blocks to read clearly, with names that say which value is the base stat, which is the per-level increment and which is the bonus for the current level. The results written to the item must stay exactly as they are today.

Today each of the def, hit, dodge and crit branches does the same thing. It reads the base stat string and its matching "str" string from obj, turns both into BigDecimal, multiplies the second by lev, adds that to the first, and puts the sum into item under equipfangyuli, equipmingzhong, equipshanbi or equipbaoji. The arithmetic is sound and BigDecimal keeps decimals exact, as the comment above the def block says. The trouble is only that b1, b2 and b3 tell nothing: a reader has to trace each line to learn that b1 is the base, b2 the per-level increment and b3 the level bonus.

I'll rename them base, perLevel and levelBonus in all four blocks and leave the result variables alone, since their names match the keys written to item. The code suggests another option: fold the four copies into one helper that takes the base key, the str key and the output key. That would cut the duplication, but it is a bigger change. The att block also differs, because it uses Float and casts to int, so it wouldn't fit a BigDecimal helper without changing its output. Keeping this to a rename means the behaviour cannot shift. Each variable is declared inside its own if block, so reusing the same three names across the blocks causes no clash.

Behaviour should stay the same in every edge case. A missing str key still throws JSONException from getString at the same point, so the item still keeps only the stats added before it. A non-numeric string still fails in the BigDecimal constructor. The scale of the result is unchanged: "1.5" plus "0.25" times 2 still gives 2.00. Nothing outside these blocks refers to the local names, so nothing else needs to change. I'll leave the att and magatt branches as they are.

A test should pin down the outputs rather than the names. For each of def, hit, dodge and crit, give a base and a str value with decimals and a level, and check the BigDecimal placed in item, including its scale, such as 2.00 for the example in the comment. Add a case where a base key is present without its str key, and check that the exception still comes up and the earlier stats are still there.